The featured card in the category feed no longer builds. The shared button, image and screen components were reworked across the app, as were the app-wide resume hook and the feed item id type, and this card still uses the old forms. I want the card brought in line with those APIs without any change in behaviour. Each card must still get its own ViewModel keyed by its item. Resume events must still reach the card. The start and bookmark buttons must look and respond as before, and the bookmark label and icon must still follow the saved state.

The card builds its `FeaturedCardViewModel` through `viewModel(key = feedItem.id, factory = factory)`. It registers `cardVM::onAppResume` through `SolroroStudioApp.setAppResumeListener` inside a `DisposableEffect(Unit)` and passes null on dispose. It draws the background with `ImageView(..., contentScale = ContentScale.FillHeight)`. The two action buttons are built with a bare `IconButton(Button, ...)` that takes `onClick`, `icon`, `size = 0.dp`, `padding` and `textStyle`. Every one of these calls now targets an API that has changed shape, so the file fails to build. No logic is wrong.

The feed item id is probably a wrapped type now, not a plain string. The ViewModel key must be a string, so I pass `feedItem.id.rawValue`. The comment above it explains why the key exists: cards that share one store would otherwise share one ViewModel. Using the raw value keeps one ViewModel per distinct item. The app resume hook is now a settable `appResumeListener` property. I assign the bound reference on enter and null on dispose. That keeps the behaviour the existing comment describes: the most recent card takes the hook, and disposing any card clears it. I am deliberately not fixing that last-writer quirk here, because this change is a pure migration.

The buttons move to `UI.Button.IconButton`, the same entry point the space screen already uses. Its parameters are named `action`, `iconRes`, `values` and `style`, which matches the renames elsewhere: `BasicRoundedButton` also takes `values` and `style` now. The old leading `Button` argument goes away. So does `size = 0.dp`; I expect the new signature either lacks that parameter or already gives the right result by default, but I need to confirm the icon still renders at the same size. `ImageView` now names its scaling parameter `scale`. Background, height, foreground and padding values stay exactly as they are. So do the `remember(listener)` wrappers around the listener method references, which keep the lambdas stable across recompositions.

Edge cases are few. Whatever `rawValue` returns has to be unique per item, or two cards would collapse onto one ViewModel again. That is worth a quick check on the id type. Everything else about the layout stays untouched, including the saved and not-saved branches for the bookmark text and icon.

Other call sites of these components are being migrated in the same sweep, such as the space and subscribe screens. Any remaining users of `setAppResumeListener` or the old `IconButton` form probably need the same treatment. A test should check several things. Two cards with different ids in one store get separate ViewModels. The resume listener is set while a card is composed and null after it leaves. Tapping start and bookmark calls `onStartExperienceClick` and `onBookmarkBtnClick`. Toggling `experienceSaved` swaps the bookmark label and drawable.